The provider factories in app.notes (ConfigFactory and its siblings) are written against the opaque types U3.c_2 and U3.b_2.c. Nobody can tell from these names what contract a factory implements or what the null check does. That makes the dependency wiring hard to read and hard to maintain. These factories should use the standard Dagger factory and precondition types, so the code says plainly what it does, and their behaviour should stay the same.

ConfigFactory implements c_2<AppHelper>. It holds c_2<Context> and c_2<SystemUtils> providers, and provideConfig passes the result of module.createConfig through b_2.c. In context, c_2 plays the role of a Dagger Factory and b_2.c plays the role of a non-null check on a @Provides result. Neither name says that, which is the problem. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly instead of adding local aliases or wrapper classes around the unclear types. The wrappers would leave two names for the same idea.

The edit is purely a type and name substitution. The constructor, the create method and the provideConfig signature keep their parameter order, and the fields keep their names. I need to confirm that c_2 really matches Factory's contract (a get method returning the instance) and that b_2.c throws on null the way checkNotNullFromProvides does. Otherwise the override further down and the callers break. The sibling factories (DisplayFactory, EngineFactory, RendererFactory, ControllerFactory, BackupStatusFactory) get the same substitution so that they can pass Factory instances to one another. Any other remaining users of U3 should probably be migrated too. A test should check that provideConfig returns the module's AppHelper and still throws when createConfig yields null.